Wallet screens issue network requests that can answer after the user has closed the screen. These include the withdraw methods, the bank account deletion, the payment gateways, the recharge suggested amounts and a transfer waiting to retry after its session is renewed. Nothing in the test suite catches an answer or retry that reaches a destroyed screen and crashes the app. We want tests that close each screen while its request is in flight. They should fail whenever a late answer crashes, so these crashes cannot come back unnoticed.

Today the test helper only offers `start`, which builds a screen through Robolectric, runs `setup()` and hands back the activity. That suits tests that drive a screen to completion. It gives no way to stop partway, for example after only `create()`, or to keep hold of the controller so the screen can be destroyed while a request is pending. So I am splitting out a `build` that returns the `ActivityController` with the intent's class already set. `start` then becomes `build(...).setup().get()`, and tests can call `create()`, `setup()` or `destroy()` as they need.

The harder part is seeing the crash. RxJava passes an exception thrown in a subscriber callback to the thread's uncaught exception handler. It does not rethrow it into the test, so a late answer on a destroyed activity would probably pass silently. The new helper does five things. It installs a handler on the current thread that collects throwables, destroys the screen, then keeps the main looper going for about 1500 ms of wall time through `Idle.untilTimed`. Keeping it going matters because a retry waits on the looper's clock, and the waiting time must cover both the answer and any retry. Finally, it clears the handler in a `finally` block and asserts the collected list is empty. Comparing against an empty `List` means the failure message shows the actual exceptions.

Callers must not let the answer arrive before the close. In the bank detail test, that means clicking delete directly instead of through `Idle.click`. The withdraw and recharge tests use `build`, and recharge's `pay` becomes a `paying` that returns the controller. The screens themselves probably also need to drop their subscriptions on destroy, which I still need to check.